The cache interceptor for network requests calls methods with short, unclear names on `NetworkUtils`, the request and response builders, and `CacheControl`. They do not read as the public APIs of those libraries, so the code is hard to follow and fragile against library updates. It should use the libraries' standard, readable API while keeping today's caching behaviour.

Right now `intercept` decides online versus offline with `NetworkUtils.q() && NetworkUtils.n()`, and it checks this twice, before and after `proceed`. Online, it adds `type: app` and `Connection: close` through a builder method named `b`. Offline, it forces `CacheControl.o`. Afterwards it sets a `Cache-Control` value on a rebuilt response, again through `b`. None of these names say what they do. The neighbouring NetErrorViewListenerUtil has the same problem with `NetworkUtils.a` and `k1.b`, so I'm moving both files to the named APIs together.

I'll map each call to its documented equivalent. The connectivity pair becomes `NetworkUtils.isConnected()`, which probably matches the old two-call check, though I should confirm. The request side uses `addHeader` so existing headers are kept, and the offline branch uses `CacheControl.FORCE_CACHE`. The response side uses `header` so `Cache-Control` is replaced, not duplicated. I'm keeping the max-age and max-stale values and the double check exactly as they are. Separately, the rebuilt response is never returned, since `response` comes back unchanged; that needs its own look. A test should pin down that online requests carry both headers and offline requests force the cache.